On the discount account list screen, a pull-to-refresh or load-more started while another list request is still running does nothing, and its spinner keeps turning forever. Its loading indicator should stop promptly, so users are not left looking at a stuck spinner.

Right now `loadList` checks `isRequesting`, and if a request is already in flight it returns at once. The list widget has already shown a refresh or load-more spinner by then, because that is what triggered the call. Nothing ever tells `mDiscountAccountList` that this second gesture is over. The in-flight request probably completes only the spinner for its own mode, so the other spinner stays visible indefinitely. The busy guard itself is fine and should stay. What is missing is cleanup on the early return.

So in the guard branch I call `refreshComplete()` when `loadMode == modeRefresh`, and otherwise `loadMoreComplete()`, then return. Any mode other than refresh falls into load-more, which I should check against the real mode values. I also update the comment on `isRequesting`. A test should start one request, trigger the other gesture, and assert that its spinner stops while no second request is sent.